The trading first pages and several related screens call accessors on the runtime parameter, goto-action and goto-parameter classes that those classes do not offer consistently. Examples are a type getter on the parameter, an action-id or control-id setter on the goto action, and assorted confirm, stack, history, async and progress flags. Each page names these differently, so the pages do not line up with the shared API and probably do not build. The pages should use the one set of accessor names the shared classes actually provide, and keep their current routing decisions.

In WeituoStockFirstPage, parseRuntimeParam reads the parameter's kind through getType. It handles two cases when the weituo login parameter flag is set. An Integer with type 5 is run at once if login is ready, otherwise it is parked in pendingAction. Type 53 carries an EQGotoFrameAction that is executed if login is ready, otherwise it is parked in pendingRequest. Further down, the dispatch on pendingAction builds an EQGotoFrameAction and redirects it to a shared frame through setActionId, for example 2642, 2602, 3040, 3005, 3063 and 3900, with an EQGotoParam of type 5 carrying the original id. When itemData is null it also calls setNeedConfirm(false).

The cause is that these call sites use names the shared classes probably do not expose. The sibling pages show the same drift with different names. One uses setCtrlId, one setAddToStack, one setAsync, one setAddToHistory, one setShowProgress, one setOptional on the parameter, and one getAction on the action. Each page seems to have guessed its own name for the same few members. Adding every guessed name as an alias to the shared classes would bless the inconsistency and leave it unclear which setter means what. I prefer to bring every caller onto the names the classes actually define. On the parameter that is getValueType. On the goto action the frame is set through setPageNaviFrameId and the per-request flag through setRuningInUIThread. The goto parameter uses setUsedForAll, and the action's payload is read through getParam.

The odd flag needs the most care. The old calls all pass false and all sit in places that are meant to skip something. Some skip confirmation, some keep the login page out of history, some hide progress. All of them map to setRuningInUIThread(false). That name reads like a threading choice rather than a confirmation or history choice. The comments saying the type-53 action "is executed without confirmation" and that a null itemData means "no confirmation is asked" may no longer describe what the call does. I still need to check what this flag actually controls, and decide whether those comments should be reworded.

Edge cases are mostly about keeping behaviour fixed. The integer constants compared against getValueType stay the same: 5 and 53 here, and 0, 49, 56, 60 and 65 elsewhere. The frame ids passed to setPageNaviFrameId must match the old setActionId and setCtrlId values exactly, or routing breaks. The 65001 branch still sets 2602 before calling exitWeituo. Every group still passes EQGotoParam(5, pendingAction) so the target frame knows which item was tapped. On the type-53 path, the cast of getValue to EQGotoFrameAction is unchanged, so a wrong payload still fails the same way.

Other files need the same treatment:
- WeituoXYFirstPage, WeituoFirstPageForSpecial, Shvotegddh, XgsgPLNewRule, WeituoHost, WeituoFirstPageTrade and YKDeclare, plus any remaining caller that a project-wide search for getType, setActionId, setCtrlId, setNeedConfirm and the other old names turns up.
- In YKDeclare, the instanceof check against JobInfoAction now reads getParam. Whether a JobInfoAction can actually be the param still needs a look.

A test should first pin that everything compiles against the shared classes. Then it should check behaviour:
- A type-5 Integer runtime parameter with the login flag set either executes or lands in pendingAction, depending on isLoginReady.
- A type-53 parameter either executes the contained action or stores it in pendingRequest.
- For the grouped ids, the executed action carries the expected page navi frame id (2642, 3040, 3005, 3063, 3900) and a type-5 parameter holding the tapped id.
- A null itemData sets the flag to false.